HotSchedule stores sportId as a String, but other score data, such as the dispatched match push, carries sportId as an int. Comparing or passing sport ids between them needs string conversions. HotSchedule should hold sportId as an int, and it should be easy to build one with all its fields set in a single step.

Right now HotSchedule has a String sportId with a String getter and setter. Its only way to be built is the implicit no-arg constructor followed by setters. The score-side bean DispatchMatchBean uses int for sportId, so anything that matches a push against a hot schedule entry has to parse or format the id. I am changing the field, getSportId and setSportId to int. I am keeping String in the material publish/detail entities, because they model a different API and their contract is separate.

I am also adding an all-fields constructor (id, name, sportId, unEditableFlag, defaultFlag), which makes default schedule entries easy to build in code. Declaring it removes the implicit no-arg constructor, so I am adding an explicit empty one so that reflective JSON parsing probably keeps working. Callers of getSportId/setSportId that pass or compare Strings will no longer compile and need updating. The same goes for any persisted or serialized hot schedule data: if it stores the id as a string, it may need a look. A test should build a HotSchedule with the new constructor and check that every getter returns the value passed in, with sportId as an int.